ActiveStagedSessionCheckerImpl_Factory and its sibling factories are still typed against the project's own provider and factory interfaces. They should use the standard javax.inject Provider and Dagger Factory types, so they fit the rest of the injection graph, which is moving to those types.

Right now ActiveStagedSessionCheckerImpl_Factory implements ProviderFactory. It holds an InjectionProvider, and in get() it casts that provider to PackageManagerProvider before calling get() on it. That ties the factory to one concrete provider class. Any other provider handed in fails the cast, even when it yields a PackageManager. I want the field and the constructor parameter to be javax.inject.Provider and the class to implement dagger.internal.Factory. Then get() can call provider.get() directly and cast the result to PackageManager, which matches how ApexManagerImpl_Factory now reads packageManagerProvider. The ValueHolder wrapping stays the same, and callers still get a holder, not the manager itself.

One trade-off: a provider that returns something other than a PackageManager now fails at get() time rather than at the provider cast. Whatever constructs this factory, probably the generated component, still needs a look so that it passes a Provider. A test should check that get() wraps whatever PackageManager the provider returns.